When I return from the detail screen after editing something, the history list's refresh reuses whatever paging state the last request left behind. It can fetch a later page or treat the reply as a load-more. The list should reload from the newest page every time. A failed first-page request should also not mark load-more as finished.

Right now onActivityResult for request code 1001 with RESULT_OK just calls obtainData(), and listRequest still holds the pidt cursor and ptarget from the last refresh or load. After the user has scrolled and loaded more, coming back from the detail activity asks for the page after that cursor rather than the newest data, so the list the user sees is stale. I'll reset the request before re-requesting: pidt back to "-1" and ptarget to "first", the way a fresh start looks. I'll also update the comment so it no longer says the cursor is reused.

The response handler has a related problem. Its else branch calls mLoadMoreListViewContainer.loadMoreFinish(false, false) for any target that isn't handled above, including a first-page request. I'll only do that when ptarget is "load". A test should pin down two things. Returning with RESULT_OK after a load-more sends pidt "-1" and target "first". A failed first request leaves load-more state untouched.